The reboot button listener, which asks for confirmation before rebooting a device, keeps its context, live-sender control and device ID in fields with awkward `val$` prefixes. Sibling listeners have the same problem. The names are hard to read, search and discuss, and they look nothing like the rest of the code base. I want these fields to have ordinary names that match the constructor parameters, and the listeners should read like normal hand-maintained classes. Clicking reboot must behave exactly as it does today.

`RebootButtonListener` holds three final fields: `val$context`, `val$cmsRtmpCtrl` and `val$strDevID`. Its constructor fills them from parameters that are already called `context`, `cmsRtmpCtrl` and `strDevID`. The `onClick` method builds an `AlertDialog` from `val$context`:
- The title is "app_name" and the message is "dev_reboot_tip".
- The positive "btn_cam_ok" button has an anonymous listener that calls `cmsMenu.rebootDev` with the three fields, reached through `RebootButtonListener.this`.
- The negative "btn_cam_back" button has a null listener.

The logic is fine. The `$`-prefixed names are the only problem: it is unclear why they look like this, and they clutter every line.

I'll rename each field to match its constructor parameter. That keeps the `this.x = x` assignments obvious, and the constructor already writes `this.`, so nothing becomes ambiguous. I could shorten the qualified `RebootButtonListener.this.context` inside the anonymous listener to a bare field name. I'll keep the explicit qualifier, because it is harmless and makes clear which object owns the fields. The anonymous `onClick` only has `dialog` and `which` as parameters, so nothing is shadowed either way. The fields are private, so no callers outside the class need to change.

The same renaming has to happen in the sibling listeners:
- `RecOnOffListener`
- `PowerOkListener`
- `PowerConfirmListener`, where a comment mentions `val$h_cam` by name and needs updating too.

Other listeners probably carry the same naming and still need a look. A test should confirm that behaviour is unchanged: clicking the button shows a dialog with the same title, message and button resources; confirming calls `rebootDev` with the original context, control and device ID; and the back button just closes the dialog.